The chocolate milk's cup lid never closes again after a bubble bath attack. Once the attack passes the point where the lid tilts to its smaller roll, it stays open at about -100 degrees for good. The intended shut state after that phase never happens. The lid should go through its open, half-open and shut stages in order, matching the attack timing.

In the model's setupAnim, the lid roll for a ChocolateMilkEntity depends on how far attackTicks is past bubbleBathTimer. The chain first checks attackTicks >= bubbleBathTimer + 17 and sets the roll to -1.7453. Its else-if then checks >= bubbleBathTimer + 20 and sets 0.0. Any value that is 20 or more past the timer is also 17 or more past it, so the first branch always takes it. The shut branch can never run, and the lid sits at -1.7453 from offset 17 onward.

The fix is to test the thresholds from highest to lowest: +20 first (roll 0, shut), then +17 (-1.7453), then bubbleBathTimer itself (-2.618). I keep the bounds inclusive as they are, so offset 17 is half-open and offset 20 is shut. I'll rewrite the comment to describe all three bands. I prefer reordering over adding an upper bound to the +17 check, because a descending chain can't overlap again if a band is added later. The pose before bubbleBathTimer stays in the final else. A test should set attackTicks just below and at bubbleBathTimer, 17 and 20 past it, and check the lid roll in each band, especially that it is 0 from 20 onward.